The scan-school login request and the JPush alias set from the college screen, the welcome screen and the main screen should always carry the signed-in user's id held in the shared base module. Today the bare `userId` name is no longer a clear reference, which risks a build break or the wrong id being sent.

Right now `CeCollegeActivity` builds a `SchoolUserLoginBody(activeId, "POSTER", schoolId, userId)` when the "scan_school" event fires. In `initAlias` it calls `JPushInterface.setAlias` with `userId` after a three-second delay. `WelcomeActivity` and `Main2Activity` use the same unqualified name. The intended value is the top-level `userId` in `com.ixlavia.base`. Other files are changing alongside, so probably another `userId` (an import, member or second top-level property) now also resolves there. That makes the bare name ambiguous, or it gets silently shadowed.

I could rename the competing declaration or add an import alias. Writing `com.ixlavia.base.userId` at each call site is the smallest change, though, and it cannot be captured by a local name again. I'll search for any other bare `userId` use that means the base value. If the user isn't logged in, the value may be empty, and this change leaves that as it is. A test should check that the login body and the alias both receive the base module's current `userId`.